The attach detail screen crashes when a record comes back with no car, vehicle or driver image URL. The server can leave these fields empty (null), and opening such a record should still show the other details instead of closing the app. Missing images should just leave their thumbnails unloaded or keep what they already show, and records that do have URLs should behave as they do today.

In the success callback, AttachDetailActivity reads getCar_enclos_url(), getVehicle_enclos_url() and getDrvr_enclos_url() straight into local strings. Then it calls contains(",") and split(",") on at least the vehicle string to decide whether to load one or two thumbnails. When the response leaves any of these fields null, that call throws a NullPointerException and the activity goes down. The car URL probably goes through the same contains/split check. The driver string is loaded into Glide and, per the comments, also passed on as the full comma list for the large view, so it should not be null either.

I'll turn a null value into an empty string at the point of reading, one ternary per field. This keeps the existing branching unchanged. I could add an early return or null checks around each Glide block, but that repeats more code. Glide also copes with an empty string as a failed load. With "", contains(",") is false, so the code takes the single-image path. Worth confirming: the previous image-setting behavior in the "else" branches is still acceptable, and anything reading these strings later (click handlers for the large view) probably needs the same guard. A test should feed a result with all three URLs null and check that the screen opens without crashing. It should also check that "a,b,c" still loads a and b.